A member whose membership has run out keeps looking Pro if they return after already agreeing to the terms at an earlier start. Today the Pro state is refreshed only in the launch where they tap Agree. It should be refreshed at every launch, and it should finish even when the launch screen has already moved on to Home.

Right now LaunchViewModel.skip() runs start-up step 0 and then step 2, the Pro-state refresh, inside viewModelScope. So step 2 runs only when the consent dialog is answered. A returning member whose consent is already stored never reaches it and keeps a stale Pro state. When it does run, it is tied to the launch screen's view model, so a slow user/pro answer can be cancelled once the launch moves to Home. I will take step 2 out of skip() and start it in the load path after the token is known. I will launch it in an injected application CoroutineScope, which means ViewModelProviders has to pass singleton.applicationScope. Moving it into the load alone would not fix the cancellation.

The test should cover the hard case. The token belongs to a lapsed membership, the consent is stored ahead of time, and user/pro answers 1500 ms late. That needs a backend helper that delays one path, and AppJourney has to skip the Agree click when the consent is already stored. The test then waits until proStateFlow holds an ExpiryHolder.